The Realm model classes call the library through single-letter names like `y`, `y.a_2` and `realm.a`. It is unclear what these calls do or which Realm API they match. Saving a course item should read in Realm's public terms, so maintainers can follow it and check it against Realm's documentation.

Today `SaveCourseItem` implements `y.a_2`, and its `execute(y realm)` passes the held `CourseItem` to `realm.a`. `CourseItem.save` builds it, runs it through `db.a` on a handle from `y.u()`, then closes the handle. The comment also says `realm.a`, so it explains nothing. I read `y` as `Realm` and `y.a_2` as `Realm.Transaction`. I read the single-argument `a` as `copyToRealmOrUpdate`, since `save` probably needs to upsert an item that may already exist. That method needs a primary key on `CourseItem`, which I still need to confirm.

I could replace the class with an inline transaction in `save`. Instead I keep it and only rename, so behaviour stays the same. The sibling transaction classes, `CourseItem` and the app's Realm setup move to the same names together, and the comment changes with them. A test should save the same item twice and check that `get(id)` returns one item with the latest values.